The material-filter check in DiffShareJobTest no longer matches the shared test data. Selecting materials "203,201" with warehouse WH1 should keep only the C-2 rows and drop every C-1 row. The test needs to pick material ids that really produce that result, so it checks the filter and not an accident of the data.

The second half of the test runs NEW with "set smaterial 203,201" and "set mulwarehouse WH1", then QUERY with "show billentry". It expects materielmasterid=C-2 in the output and no materielmasterid=C-1. The fixtures that several job tests share are probably being reworked. In the other test, the row that gets deleted moves from index 1 to 0, and the expected disabled fields change. After that rework, id 203 likely no longer points at a material that gives only C-2 rows, so the assertion breaks or passes for the wrong reason.

I keep the assertion as it is, because it states the behaviour I care about, and change only the input: 203 becomes 213, with 201 and WH1 left alone. I need to check against the fixture data that 213 is one of the materials whose bill entries map to C-2 and that none of them map to C-1. The first half of the test, which looks at C-1, MO-1 and the inbasenum values, should stay untouched.